The static Java helpers for looking up dependencies call single-letter methods on the configurable container whose meaning is unclear and which do not line up with the container's named lookup API. They should use the named instance, provider and factory lookups, so Java callers keep resolving bindings and the code stays readable.

Right now `instanceOf`, `providerOf` and `converterFor` all go through `KodeinConfigKt.getConfigurable()`. They build type tokens with `TypesKt.a` and call `c`, `o` and `e`, always passing a null tag. What those names mean is unclear, and the rest of the configuration code is moving to the readable names (`getCanConfigure`, `addConfig`). So I'll map each helper to its named counterpart: `Instance`, `Provider` and `Factory`, with `TypesKt.TT` for the tokens. The behaviour stays the same: an untagged lookup of the bound type, with `converterFor` taking the argument type first and the result type second.

`converterFor` currently casts its null tag to `String`. I want to drop that cast, but that only works if `Factory` has no competing overload that makes a bare null ambiguous, so I still need to check that before relying on it. A test should show that each helper resolves an untagged binding: `instanceOf` returns the bound value, the function from `providerOf` yields it, and `converterFor` maps D to T through the bound factory.